In the cricket screen code, many names say something other than what the thing does, and this keeps misleading anyone who reads or tests it. The menu that lists hiscores is called a play menu. The menu top and height are stored in fields named as x and y. The flame animation phase is called a scroll offset. Some locals swap "best" with "state", and a few methods and section banners are misnamed. Each of these should be named for what it does, with no change in behaviour, so the code and its tests read correctly.

The screen class holds several identifiers whose names contradict their use. The menu built from the "HISCORES" title item, the survival item and the three level items is called `playMenu`. Its title item is `hiscoresEntry`. The static `menuX` holds `mainMenu.bounds.y`, and `menuY` holds `mainMenu.bounds.height`. A comment even has to explain that mismatch. `scrollOffset` is a 16.16 fixed-point phase that picks a flame frame from 0 to 4, and the local `scrollPx` is that frame index, not a pixel count. I want to rename all of these: `hiscoresMenu`, `hiscoresTitleItem`, `menuTop`, `menuHeight`, `flamePhase` and `flameFrame`. Once the names are right, the apologetic comment can shrink to one line.

The method names have the same problem. `getScore` returns a difficulty for quick and challenge games, or `Match.currentLevel()` for survival. In both cases it is a level handed to `gameScreen.start`, so `getLevel` fits. `startChallenge(int)` starts nothing. It fills the challenge hiscore table and is followed by `openScreen(hiscoreScroll)`, so it becomes `showChallengeHiscores`. `onBack(boolean)` restarts the current mode, and its flag decides whether the round resets. The javadoc already says "Restart the current mode", so I name it `restartMode(boolean retry)`. Its callers need updating: the key handler calls it with false, and command 11 calls it with true. The two banners naming `initSurvivalPanel` and `idleUpdate` should match the methods under them, `showSurvivalResult` and `updateIdle`.

Two sets of locals have their meanings swapped. In the opponent-selection path, `newBest` holds `hiscores.getState(...)`, and the branch tests it against 0. In the challenge table loop, `bestScore` holds `getState` and `mode` holds `getBest`, which is printed as "+margin". I rename them `state` and `bestMargin`. I leave the repeated `opponentIndex(i)` call in the `getBest` argument alone, since it returns the same value as `opponentIdx`.

I considered going further, for example merging the duplicated `bounds.y`/`bounds.height` assignments into a loop over menus. That would change structure rather than names and make this harder to review, so I keep it to renames only. Every comparison, constant and call order stays identical. That includes the 0x40001 wrap, the `(ScreenSettings.keysPressed & 0x210)` check, and `OpponentScreen.scores.reset()` running before the item is checked.

Most of these are statics, and `menuX`, `menuY` and `scrollOffset` are public. I still need to search the other classes for references, probably only a few. The test harness reaches into this class by field name through reflection. In the challenge and survival tests, `open("HISCORES", "playMenu")` and the soft-key waits on "playMenu" must become "hiscoresMenu", or they will wait for a screen name that no longer exists. The reflective read of "unlockLevels" is unaffected. Anything else that looks up fields by string, such as `hiscoresEntry` or `scrollOffset`, needs a grep too.

The tests should pin down that behaviour is unchanged under the new names. Opening HISCORES should land on `hiscoresMenu`. EASY should show the "??" table before any win and the stored margins after a win. MEDIUM should stay locked until unlocked. The survival hiscore table should still list the player's totals. Running the existing challenge and survival flows with only the menu name updated should be enough to confirm nothing moved.